Details and photo-upload data travel under several unrelated types: ItemRequest, Details and DetailCallback for the item being described, and UploadBuffer or Uploader for the upload. The result is confusing, mismatched signatures. A single shared type for photo/detail data and a single uploader type are wanted, so the pieces fit together consistently.

In MainScreen, selecting an overlay item builds an ItemRequest from the item's subject id and label and hands it to a ReloadTask. loadDetails takes an ItemRequest plus a MessageData and creates an UploadBuffer. It then passes that buffer and the request into PhotoUploadTask. PhotoUploadTask, however, declares an Uploader and a PhotoData. ContextualScreen stores a DetailCallback, and DetailsListener holds a Details. These are the same concept under different names, so the types do not line up across classes.

I am unifying everything on PhotoData for the item data and MultipartUploader for the upload buffer. In MainScreen that means constructing PhotoData from the subject id and label and creating a MultipartUploader in loadDetails. ContextualScreen.callback, DetailsListener and PhotoUploadTask change in step. Converting at each boundary would be the other route, but it keeps the duplication, so I am not taking it.

Other places still need a look. ReloadTask's constructor probably has to accept PhotoData. PhotoData likely needs a constructor that takes a subject id and a label, and it has to carry whatever the old callback and details types provided. A test should check that an upload started from loadDetails receives the same PhotoData and album that were passed in.